The fragments that load server data each compare the response code against a bare literal 100 to decide whether the call succeeded. The meaning of that number is buried, and it is repeated in many places. The success check should refer to one shared, named notion of "success" so it reads clearly and stays consistent everywhere it is used.

In RecomFragment the ad loader, the live-video loader and the main-recommendation loader all gate their view updates on result.getResult() == 100. The nearby comment even says "only result code 100", so the magic number shows up in both code and comments. The same pattern appears in MyBroadcastFragment and twice in SearchFragment, written in SearchFragment as 100==result.getResult(). Since every caller is already handed a ResultSetsUtils, the natural home for the meaning of that code is a SUCCESS constant on ResultSetsUtils. I'd rather use that than a local constant in each fragment or a BaseFragment helper, because the code belongs to the result type and not to the UI. The constant probably still needs to be added to ResultSetsUtils with the value 100, and that class needs a look.

Behaviour must not change. Each comparison should still match exactly the same code, and the null and size checks, the loadingDialog dismissal and the visibility toggles stay untouched. I keep each file's operand order as it is. I'd also grep for any other literal 100 checks on getResult(). A test should pin down that a response with code 100 still fills the views and that any other code leaves them as they were.